The backup-agent test, like other first-run tests, taps the welcome screen's "Get started" panel as soon as the welcome fragment is found. That can be too early, before the screen reaches its get-started state, so the click can be lost or act wrongly and the test becomes flaky. The tests should wait until the welcome screen is actually ready before tapping.

Right now the test waits only until `fragment(first, "welcomeFragmentTag")` is non-null, then clicks `welcome_panel_first`. A fragment that exists is not necessarily ready. Per the notes in `TaskListsActivityTest`, the welcome screen moves to GET_STARTED, state 4, only after its rationale check. So the click can land while the fragment is still in an earlier state, and "Get started" probably does nothing or does the wrong thing. I want the wait to require that the fragment is a `WelcomeFragment` and that its `state == 4`. A pattern-matching `instanceof` covers the null case and the cast in one expression.

The same race sits in every first-run launcher. `AppStart`, `SyncServiceTest`, both waits in `TaskListsActivityTest` and `UpSyncWorkerTest` each need the same condition, and this file needs the `WelcomeFragment` import. A test should pin down that after the wait the click reliably reaches the pager, which is what the next `waitFor` on the pager's view already checks.